The shared dialog base class is still called SizedDialog2, but it does far more than size dialogs: subclasses depend on it for closing parent dialogs and saving placement. The misleading name confuses readers, so it should be renamed, with all subclasses and static callers updated.

KeyMappingFrame extends SizedDialog2. After init() it calls SizedDialog2.reSize(this, parent, _tableSize, 600) to fit the table, then restores its saved location with setProperties. Many other classes depend on the same static helpers, either reSize or closeParentDialog. Some are PersistentFrame or JFrame subclasses, such as FindDialog, ImportDialog and ERDiagramDialog. Others, such as PopEditorDialog, ParamDialog and TableDialog2, subclass the dialog class directly. Because the class is a general base for dialogs and its helpers are used well beyond sizing, a name like BaseDialog2 fits better.

I rename the class outright rather than keep a deprecated SizedDialog2 alias. An alias would leave two names for the same thing. Nothing else is meant to change: the call arguments stay the same, so sizes, positions and close behaviour should not shift. Every import, every extends clause and every static call site must be updated, including files not listed here, and a project-wide search for SizedDialog2 should come back empty. The build compiling is the main check. A quick test that KeyMappingFrame still opens and restores its saved "keymappings" placement would confirm nothing regressed.